SocketWrapper connects to a hard-coded WebSocket address, so the stream endpoint can't be changed per environment without editing this class. It also posts socket events through an unclear `c.b().g(...)` call. The endpoint should come from central configuration, and events should go out through the standard EventBus API.

Right now SocketWrapper builds its OkHttp request with a literal "wss://…/stream-ws" URL inside the connect block. It dispatches connection events via `c.b().g(event)`, imported from the opaque `d3.a.a.c`. Neither is readable, and the fixed URL ties every build to one server. I want to read the socket URL from ApiConfig through `getSocketUrl()`, so it sits alongside the other API settings. Since I'm already editing this file, I'll also switch the event post to `EventBus.getDefault().post(event)`. The storage classes and providers are moving to the same greenrobot calls, so this keeps posting consistent with the subscribers registering through `getDefault().register`.

Connection setup stays the same apart from the URL source. That means the same ping interval and the same executor shutdown. The event and state handling around the post stays the same too. I still need to check that ApiConfig exists and returns a valid wss address in every build flavor. A test should pin down that the socket connects to whatever ApiConfig provides. It should also confirm that OnSocketDisconnected and the other socket events reach the default EventBus subscribers.